Many list adapters wrap the result of the view holder's getView in an explicit (ImageView) cast before handing it to GlideUtils.displayUrlRounded. It is noise that the compiler or lint flags as redundant, and it leaves an otherwise unused ImageView import behind. The adapters should read cleanly, with image loading behaving exactly as before.

In MyRoomAdapter.bindRoom, the task image is loaded via GlideUtils.displayUrlRounded(bean.getTask_img(), (ImageView) helper.getView(R.id.iv_location), 6). BaseViewHolder.getView is probably generic over View, so the return type is inferred from the target parameter and the cast adds nothing. Nearby code already relies on that inference, for example the LinearLayout assignments from holder.getView in the shopping cart adapter. The cast is the only use of android.widget.ImageView in this file, so the import goes with it. I'll make the same edit across the other adapters using this pattern (task, room, address, bill, search, message, cart and order adapters) rather than suppressing the warning, so the codebase stays consistent.

One thing to confirm: displayUrlRounded must not have an overload taking a plain View or another View subtype. Otherwise, dropping the cast could make inference ambiguous or pick a different method. The radius values (6, 10, 4) stay as they are. There is no runtime behaviour to test beyond a clean compile and images still loading with rounded corners.